When login to the Torvilix service fails, with no answer or an answer that has no session in it, the settings dialog silently stays closed and every later try behaves the same way. A failed login should be logged, and the next opening should try to log in again. The service calls should also stop leaving their readers and HTTP connections open.

Right now the login callback in TorvilixUtils has an empty catch for JSONException and an empty catch for Exception. A null result or a response without "sessid" ends in one of those blocks with no trace left. By that point firstTime has probably already been cleared, so the next opening presumably takes the path that assumes a stored session rather than logging in again. I'm collapsing the two catches into one, since both failures are handled the same way. That catch sets firstTime back to true and logs the error with its exception, so the user can retry and the cause shows up in logcat. The JSONException import then becomes unused.

The HTTP helper reads into a BufferedReader and never closes it, and it never shuts down the DefaultHttpClient's connection manager. I'm closing the reader after the loop and shutting down the connection manager whether or not the status was OK. JSInterface has the same fetch pattern and gets the same cleanup. A test should cover two things. The first is that a null or session-less login result still leaves the dialog closed. The second is that the next opening attempts login again.